The cell's initialization hook no longer matches the renamed method in the cell contract it implements. Its `@Override` now has nothing to bind to, so the class will not compile, or the hook is never called through the contract. Every construction path needs to run the cell's setup through the contract's current initialization method.

Right now `WorldCupTopicCell` implements `CellContract` and overrides `init()`. Its single-argument constructor and its four-argument constructor both call `init()` directly after `super`. The contract's initialization method is probably being renamed in another file. Once that happens, the `@Override` on `init()` has no match and compilation fails. I could keep an `init()` that forwards to the new name. That would leave a dead, confusing second entry point, so I would rather rename the override to match the contract and point the constructors at it. The body stays as it is. That includes the `PatchProxy.proxy` guard with id 21684, which returns early when supported.

The constructors taking `attrs` and `defStyleAttr` still need a look. They may delegate to another constructor or call `init()` themselves, and any direct call must follow the rename too. Other implementers of `CellContract`, and any callers that invoke `init()` on cells, probably need the same treatment. A test should build the cell through each constructor and confirm that setup runs exactly once per construction.